The binder for the delete-mode view holder of ShouCangRvAdapter, like other binders in the project, goes through a finder method named just `a` for two different jobs: finding a required view and casting it to the field type. The name hides which step fails and makes the binders hard to read. Each step should have a clearly named call, consistent across all binders.

Right now, for both `mIvDelete` and `mIv`, the binder calls `finder.a(obj, id, label)` to get a `View`. It then calls `finder.a(view, id, label)` again with the same id and label, and casts the result to `ImageView`. With one unclear name doing two jobs, a reader cannot tell the lookup from the cast. Several other binders, such as ZuopinAdapter and EmoticonSaveActivity, already use `castView` for the second step, so the finder clearly offers it.

I'll make the first call `findRequiredView` and the second `castView`. The ids, the labels, the order and the `ImageView` casts stay as they are. Both `iv_delete` and `iv` must still exist in the layout the comment names. The same rename has to go into every other binder that still uses `a`. I still need to check whether `a` has any remaining callers. A test should bind a holder from that layout and confirm both fields are set with the right types. It should also confirm that a missing id gives an error that carries the field label.